In the registration status screen, the approval branch builds its message in a local variable named `haha`. The name says nothing about what the variable holds, so the code is harder to read. A descriptive name is wanted. Behaviour must stay exactly the same.

In TJJZActivity, the status switch sets tv_chxx differently for each case. For "30" it joins a fixed approval sentence with MyString.getChxz() into a local called `haha`, then passes that string through Html.fromHtml. That is the only branch that parses markup, and the comment above the call says the notes are treated as HTML. The name `haha` hides this. Someone reading it cannot tell that the string is HTML meant for fromHtml, and could easily assume it is plain text like the other branches.

I am renaming it to `approvalHtml`, which says both what it is and how it is used. This matches the other small renames elsewhere, such as `isttp` to `url` and `serverject` to `response`. I am not changing the text, the concatenation or the fromHtml call, and the other cases stay as they are. Since this is a pure rename, no new test is needed. The only thing to confirm is that the "30" branch still renders the same HTML.